The order tests open the profile tab, then wait for the header to read "Ivan" before tapping the history button. That ties them to the fixture's user name and to how the header is filled in. They should instead wait until the history button can actually be tapped.

Right now openOrder taps the fifth bottom-navigation item. It then waits until the TextView with id headerTitle shows the text "Ivan", and only after that clicks btnHistory. The condition stands in for "the profile has loaded", but what it really checks is the header copy. If the header text or the stubbed user's name changes, or the header is filled at a different moment from the button, the wait breaks or misleads. The thing the next step needs is btnHistory being visible. So I'll wait on main.findViewById<View>(R.id.btnHistory)?.isShown == true. The null-safe call covers the fragment not being attached yet. isShown also checks the ancestors, not just the view's own visibility flag.

After this the TextView import is unused, so it goes. OrdersActivityTest and OrderRateBottomSheetTest use the same helper pattern and need the identical edit. The tests then need to show that opening the order history still reaches OrdersActivity without depending on the user name.